The tips-app view IDs don't follow one naming style. A button is called buttonOk, okButton, btnSetupNext or googleButton depending on the screen, and pickers are hoursPicker and so on. That makes layouts and binding references hard to scan and search. I want consistent, type-prefixed view IDs across the tips screens, including the sound timer bottom dialog, with no change in behaviour.

The timer bottom dialog reaches its views through the binding by their current IDs. The OK button is buttonOk: it gets its text from tips_button_ok with the baby emoji and opens the timer on click. The three pickers are hoursPicker, minutesPicker and secondsPicker, and their values are converted with TimeUnit and added up into milliseconds. The layout IDs are being renamed to a type-first convention, tv for text views, layout for containers and numberPicker for pickers. The generated binding fields will change with them, so this class has to use tvButtonOk, numberPickerHours, numberPickerMinutes and numberPickerSeconds or it won't compile.

I only rename references here. The duration math, the analytics event names and the duration > 0 check stay as they are. The layout XML for this dialog has to be updated in step, and so do the other screens: setup page, settings and the notification dialog. Any other place that looks up these IDs by their old names probably needs a check too, for example tests or styles. The test I care about is that the dialog still inflates and its button still works. Picking 1 h 30 min 15 s should still produce 5,415,000 ms. A zero duration should still close the dialog without calling back.